The Help screen's Terms of Service, Privacy Policy and Refund Policy buttons no longer build now that screens are fragment-based, because the screen itself is no longer accepted as a context for launching outside activities. Each button should still open its policy page in an outside app (excluding ours) and record the same analytics screen names.

Each of `tosButtonClicked`, `privacyButtonClicked` and `refundButtonClicked` passes `this` to `IntentUtil.startActivityExcludingApp`, along with an ACTION_VIEW intent for a fixed policy URL. `AppScreen` now behaves like a Fragment; other screens use `requireActivity()`, `getChildFragmentManager()` and view binding. So `HelpScreen` is probably no longer a `Context`, and that argument no longer fits the helper's parameter. The fix is to hand over the host context with `requireContext()` at each of the three call sites. The URLs and the `trackScreen` calls stay as they are.

I prefer `requireContext()` to `getContext()` or `getActivity()`. These handlers only run from clicks on an attached view, so a null context would be a real bug, and failing loudly is better than passing null into the helper. Rewriting the helper to take a Fragment would be more churn for no gain. It is still worth checking other callers of `startActivityExcludingApp` that pass `this` from an `AppScreen`. A test should tap each button and check that an ACTION_VIEW intent for the right URL is launched and the matching screen name is tracked.